Version checks and animation settings across the app use bare numbers such as 21, 23 and -1. A reader has to know or look up what each number means. The code should state its intent directly, so the API-level gates and the infinite repeat read clearly and stay easy to maintain, without any change in behaviour.

In this receiver, CallBackground.cb is closed in two places when IS_RUNNING is off. Each one tests Build.VERSION.SDK_INT >= 21. If true it calls finishAndRemoveTask, which also removes the task from recents; otherwise it falls back to finish. The literal 21 is Build.VERSION_CODES.LOLLIPOP, so I swap in the named constant. It is a compile-time int with the same value, so the >= comparison and both branches behave exactly as before. The existing comment about API 21 still reads correctly next to it.

The same cleanup belongs elsewhere. The overlay-permission gates in FirstTimeActivity compare against 23, which is Build.VERSION_CODES.M. The setRepeatCount(-1) calls in CallBackground and Player become Animation.INFINITE, and the comment that only explained -1 becomes unnecessary. Other files probably hold similar literals and still need a look. I am not adding a helper method, because each gate is a single comparison and a constant is enough. There is no new behaviour to pin down, so a successful build plus a quick check that the receiver still finishes the call screen on both sides of the version gate is sufficient.